The knock channel (other channel 5) takes its minimum from the temperature-sensor channel's config column instead of its own. The values happen to match today, but editing one channel's minimum would silently change the other's. Each channel should read only its own settings.

ItemRegistry builds each entry of otherChannels from one column of ChannelConfig.otherSpecs. Row 4 holds the minimum. For otherChannels[5], every otherSpecs argument reads column 5 except the minimum, which reads otherSpecs[4][0], the temperature-sensor column. Both columns hold 0 right now, so nothing looks wrong yet. The link is still hidden: changing the sensor's minimum would move the knock curve's lower bound, and changing the knock column's own minimum would do nothing. This is a copy slip, so the fix is to read otherSpecs[4][5]. I am not adding a special case or a separate knock minimum, because the other entries already follow the one-column-per-channel pattern.

I am also adding the OnViewChangedNotifier import to match the other singletons that gain it. Where this file uses it still needs a look. A useful test would run over all otherChannels and check that each channel's minimum, maximum, step and category equal its own otherSpecs column. Setting column 0's minimum to a different value should then leave channel 5's minimum unchanged.